When the profile update replies with status 1 but no user data, the app crashes setting the remember flag. Such a "Profile updated" reply should still show its message and keep the signed-in user as they were, with no crash.

In both ProfileAsync callbacks, a 200 response with status 1 leads straight to setting the caller's remember flag on response.body().getData(). The flag is set before the body is serialized with Gson, so the stored JSON and the JSON handed to the view both carry it. Some successful replies, such as a plain "Profile updated" message, carry no data. In those, getData() returns null and the call throws a NullPointerException.

My fix is to guard the setRemember call in both places with a null check and leave everything after it as it is. The remember flag only matters when a user object exists. A reply without data should go through the normal success path, which still needs a look so it does not replace the stored user with an empty one. A test should send a status-1 reply with only a message, for both a plain save and a save with a picked photo. It should then check that the toast reads "Profile updated" and that the current user is still "alice".